The JSON response handlers wrap every Gson.fromJson call on a TypeToken type in an explicit cast to BaseResult. These casts add nothing, clutter the code and raise redundant or unchecked cast warnings. They should go, and parsing should behave exactly as before.

In this callback, when code is 0 and data is non-empty, the response string is parsed with new Gson().fromJson(str, type), where type comes from a TypeToken of BaseResult<ResGoodsLiveRanks>. The result is then cast to that same type. The fromJson overload that takes a Type is generic in its return type, so the compiler infers BaseResult<ResGoodsLiveRanks> from the assignment target and the cast is redundant. Some sibling handlers cast to raw BaseResult and assign to a parameterized variable, which also draws an unchecked warning.

I'm removing the cast rather than adding @SuppressWarnings, since nothing needs suppressing once inference does the work. Runtime behaviour doesn't change. The erased check against BaseResult still happens, and malformed JSON still throws from fromJson as before. The same cleanup applies in the other handlers that use this pattern. A test only needs to confirm that a sample response still yields the same getData() result.